In every list and grid that shows a preview picture (events, galleries, staff, news, products, RSS feeds, venues), rows are recycled while scrolling. When a row that showed one item's picture is reused for an item that has no picture, an empty link, or a picture that fails to load, the old picture stays. The user sees another item's image next to the wrong text. A reused row should never keep the previous item's picture. It should show no picture or a neutral placeholder, consistently in all seven lists, and this should be checked by a test.

Each of these adapters extends ArrayAdapter and fills its rows in getView. The first time, it inflates the row. Later calls probably reuse the convertView and hand the preview ImageView to the shared image loader, which the app's start-up sets up. The symptom points to one cause. When the new item's picture is missing, the adapter either skips the image step or the loader fails without touching the view. Either way the ImageView keeps the drawable from the earlier item. I still need to open each adapter and confirm which case applies. Their fields differ: Event, News and Product carry relative upload paths, Lawyer carries a full photo preview URL, RssFeed carries a URL that can be empty, and Sedi carries a relative photo preview path.

The fix has to act at bind time in every adapter. Each rebind should reset the preview, with a null drawable or a placeholder, before starting a new load. A rebind to an item with nothing to load must also leave the view empty. Guarding the loader call with a null or empty check is what the code seems to invite, and that guard is exactly what leaves the stale picture behind, so it is not enough on its own. A second risk is a slow load for the old item arriving after the row has been rebound. Going through the loader's display call, or cancelling the view's pending task, should handle that. I will check which the loader offers rather than assume it.

Edge cases: a null value (the Lawyer in the test never gets a photo set), an empty string (the second RssFeed), and a path that points at nothing on the server, which only fails once loading is attempted. That last case matters most, because the loader's failure path decides what the view ends up showing. I will make sure the reset happens before the attempt, not only on success.

In the test, I first wait for the gallery tab to show three rows, since that is what sets up the image loader. Then I build each adapter with two items. Item 0 has a real thumbnail path, or the full URL for Lawyer and RSS. Item 1 has the missing path, an empty URL, or no photo at all. Lawyer needs an empty e-mail list, otherwise binding probably fails on a null list. Per adapter, the test calls getView for row 0 with a fresh FrameLayout parent, finds the preview by its id, waits for the image, and records the drawable. It then rebinds the same row view to item 1 and checks whether the drawable is still the identical object.

I collect the simple names of the failing adapters into a list and assert it equals an empty list. Then one run reports every adapter that still misbehaves, instead of stopping at the first. Comparing by identity means a placeholder drawable passes, so the test does not fix one reset strategy for all adapters.

The row ids are not uniform. RssAdapter and SediAdapter both use R.id.preview, while the others use their own ids such as R.id.img_photo_dipendente. The test therefore pairs each adapter with its own id. The imports for ArrayAdapter, FrameLayout, Drawable, the list types, the adapters and the models follow from that. The model constructors take many null arguments, so I will check their parameter order to be sure the picture fields land in the right slots.